Loading processor mappings from a resource that does not exist should not break anything. It should give a repository with no mappings, so any lookup reports "no processor matches" like any other unmatched request. Optional or missing mapping files should not stop the integration layer.

The existing test already pins down that `ProcessorFactory.getProcessor` throws `ProcessorException` when no processor matches a context, such as "refund" with 500. The mapping loader probably opens its resource through the classpath and gets a null stream when the resource is absent. It then likely fails with a null pointer or an I/O error instead of yielding anything usable; that needs a look in `ProcessorMappingLoader.loadRepository`. I want a missing resource treated as an empty set of mappings. Lookups then fall through to the same `ProcessorException` path the factory already uses. I prefer that to throwing at load time, because callers already handle the "no match" signal and an absent optional file shouldn't abort setup. A resource that exists but is empty should behave the same way.

The loader needs the null-stream guard. Any code that builds a repository through it probably needs checking too, so that it doesn't add its own failure on top. The test calls `loadRepository` with "no/such/mappings.txt", then asks for a processor for "order" with 5. It expects `ProcessorException` rather than any other error, and fails if a processor comes back.